Several screens that set a file as ringtone, alarm or notification sound each carry their own copy of the same step: find the file's existing MediaStore row by path, update it, or insert a new row if none exists. The settings screen does it differently from the rest and depends on an extra ID column in its query. Some copies also leave the cursor open if the update throws. I want one shared behaviour, callable from both Java and Kotlin, so every screen reuses the existing row, keeps the file, and cannot drift from the others.

The download adapter repeats the same block in its alarm, ringtone and notification handlers. Each one queries the table from `getContentUriForPath` for `_ID` where `DATA` equals the file path. If a row comes back, it appends the id and updates that row. Otherwise it inserts. Then it closes the cursor. The Kotlin selection adapter, `RingtoneActions` and `RingtoneActionsFragment` have the same logic written inline with `also`. That makes six copies of one rule, and the rule matters: deleting a row deletes its file, and inserting twice registers the path twice. A fix made to one copy would not reach the others. In every copy, `close` only runs when nothing throws in between, so an exception from `update` leaks the cursor.

The settings screen's `ChangeRingtone` does something else. It calls `update` with a `DATA=?` selection and, if any rows changed, builds the uri from `cursor.getLong(5)`. That value is the `_ID` from `getCursor`, which queries `columnNames[ii]` and not the table `getContentUriForPath` returns. The two are probably the same table, but nothing ties them together. The lookup also forces `getCursor`'s projection to carry `_ID` at a fixed index.

I'll write one extension function on `ContentResolver` in a Kotlin file in the Utils package. It takes the table uri, the path and the values, and returns the row's uri, or null when the insert fails. Kotlin callers use it as a member call. With `@file:JvmName("MediaRows")`, the Java adapter calls it as a static with the resolver as the first argument. I'm not putting it in `RingtoneActions`, even though some callers already import that: it is a class with its own constructor state, and this is a pure resolver operation. I'm also not adopting the settings screen's update-with-selection approach. It can't yield a row uri without a second source for the id, and it would update every matching row instead of picking one. Using `use` on the query closes the cursor on every path, including an early return or a thrown `update`.

Edge cases stay as they were for callers. A null cursor or an empty one both fall through to insert. When several rows share a path, only the first from `moveToFirst` is updated. For the settings screen that is a small change, since its old selection update touched all of them. The path parameter is nullable because `Adapter_Selection` passes `musicPath` directly. Java callers get a possibly null uri and pass it to `setActualDefaultRingtoneUri` as before. The Kotlin callers that used `!!` on the insert result keep `!!` on the return value.

Beyond swapping each call site, I need to drop the `ContentUris` and `Cursor` imports that are no longer used and add the new import. In `getCursor` I'll take `_ID` out of the projection and fix the comment about column indexes. I still need to check whether anything else reads index 5 of that cursor. The comments at each call site that explain why rows are reused can stay.

A test should use a fake resolver. When a matching row exists, the call returns the table uri with that id, calls `update` with the values, and never calls `insert`. When no row exists or the query returns null, it returns whatever `insert` returns, including null. The cursor is closed in both cases, and also when `update` throws.